The emergency search screen can crash if it is closed while a search request is still running. The late success or error callback then touches a view that is no longer attached. Results that arrive after the view is gone should be ignored quietly, without crashing.

In SearchPresenter the subscribe callbacks assume the view is still attached. On success they call view!!.showEmergency or view!!.hideLoading, and on error they call view!!.showLoading. For result 42202 they pass view?.getContext() cast with `as BaseActivity` into UniversityHttpManager.handleError with finish = true. If the user leaves before the response arrives, view is probably null. The `!!` calls then throw, and the hard cast fails on a null context or on any context that is not a BaseActivity. The comment next to that code already admits it needs an attached view.

I'm switching every view call to a safe call, and for 42202 I'm using a safe cast `as?` so handleError runs only when a BaseActivity exists. Otherwise the error is dropped, since there is no activity left to finish. I'm updating the comment to say so. A test should detach the view before emitting success, empty, 42202 and other errors, and check that nothing throws and handleError is not called.